The cache settings panel builds its layout nodes (an outer column, an inner column, a row, and further columns and rows) through a set of node constructor and setter functions pulled from `PreferenceKeys`. That is a preferences holder with unclear naming, and it has no business supplying Compose node wiring. The same pattern is spread across other settings and browse screens, each using slightly different field names for the same thing. The panel should take its node factory and its property setters from Compose's own node API. Then it is clear what each call does, and the panel no longer depends on a class it has no reason to know about.

Right now the cache settings lambda follows the usual layout-node sequence for each container. It materializes the modifier, picks a constructor, calls `startReusableNode` and then either `createNode` or `useNode`. After that it sets the measure policy and the composition locals, writes the composite key hash only when inserting or when the remembered value differs, and finally sets the modifier. Every function reference in that sequence comes from `PreferenceKeys`: `CONSTRUCTOR`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. The code even calls `ComposeUiNode.Companion.getClass()` right before reading the constructor from `PreferenceKeys`. That strongly suggests these fields are probably meant to be the `ComposeUiNode.Companion` members all along, just reached indirectly.

The trouble is the indirection itself. Nothing named "preference keys" should own node factories. The other call sites use different names for what looks like the same member: `constructor`, `nodeFactory`, `setLocalMap`, `setLocals`, `SET_KEY_HASH`, `setKeyHash`. That makes each screen harder to read and to check. If I move every site to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, the wiring becomes self-describing and the same everywhere.

I could instead rename the `PreferenceKeys` fields, or add a small helper that wraps node emission. Renaming keeps the odd coupling in place. A helper would change the structure of code whose group and node nesting has to stay exactly balanced, and the comments here stress that nodes close in reverse order through `endReplaceableGroup(true)`. Going straight to the companion accessors is the least invasive fix. It swaps one expression for another and leaves control flow alone.

A few details need care. The `setHash` local is read once in the outer column and then reused for the inner column, the row and the later nodes. That stays as it is; only its source changes. The measure-policy and locals calls, by contrast, read the accessor inline at every node, so each node gets an inline accessor call. The insertion and remembered-value checks around `NodeUpdater.updateKeyHash` must not change. The `hashCode` values compared there, and the order in which policy, locals, hash and modifier are set, should also remain as they are. I also need to make sure `ComposeUiNode` is imported in this file, the same way the browse item and shelf files get a new import. Since `ComposeUiNode.Companion.getClass()` is already referenced here, the import probably already exists, but I'll check.

More than this file has to move. The settings composable, the browse entry item, the shelf lambda block and probably several other screens use the same `PreferenceKeys` members, and they should all switch in the same pass. Once no references remain, I'll see whether those `PreferenceKeys` fields are used anywhere else. If they aren't, they can be dropped. If the companion accessors return the same instances, nothing at runtime should change.

For tests, the cache management panel should render exactly as before: the bold "缓存管理" title, then the nested column and row layout. A recomposition test should confirm that nodes are reused rather than recreated, and that the key hash is written only on insertion or when the remembered value changes. The reverse-order node closing should not trigger composer errors. A quick screenshot or semantics-tree comparison before and after would pin down that the layout is unchanged.